Opening the main screen can crash when the driver lookup returns no records. A vehicle search for a plate number with no match crashes the same way. Either case should show a short message instead: a "try later" notice for the missing driver, and "no vehicle found" for the unmatched plate.

In both `onResult` callbacks in `MainActivity`, I wrap the returned array in a `JSONArray` and take `optJSONObject(0)`. When the array is empty, that call returns null. The driver callback then calls `recordObj.optString("name")` straight away, which throws a NullPointerException. The vehicle callback passes the null object into `JsonUtils.setTextOrDefault`, which probably fails too, though I still need to check how that helper treats a null object. An empty result is a normal outcome, for example an unknown plate, not a server fault.

The simplest fix is a null check right after `optJSONObject(0)` in each callback. It shows a `Toast` and returns early, leaving the views as they are. I use the existing `R.string.tryLater` resource for the driver case. For the vehicle case I write a literal "No vehicle found for this plate number." because that message is more specific to what went wrong. A test should feed an empty "records" array and an empty "vehicles" array, and check that neither callback crashes, that the right toast appears, and that no field is changed.